The list card in ListContent still reaches for its text size, card shape and card color through opaque short-named helpers (C.c_2.H for the 14 sp size, w.e_2.a for the 16 corner shape, a0.K_2.d for the color value). Nobody reading the screen can tell what those calls produce without chasing them down. The same cleanup is under way in the other Compose screens, so this one should follow. The card should look and behave exactly as it does now, while reading in plain Compose terms: sp sizes, a rounded corner shape and an ARGB color.

ListContent builds each journey row as a weighted text reading "from باید duration به to بدهد". Its size comes from C.c_2.H(14). The surrounding card takes its shape from w.e_2.a(16) and its colors from E.d1_2.g, called with a0.K_2.d(4294699460L). The values are all clear enough: 14 is a text size, 16 is a corner radius, and the long is an ARGB color. The helpers that produce them are unclear names, though, so a reader has to guess what each one returns. The neighbouring screens are being moved onto the standard Compose entry points, and this file should match them.

The plan is to call TextUnitKt.getSp(14) for the size and ColorKt.Color(4294699460L) for the card color. For the shape I'll use Bridge.roundedCornerShape(16) and type the local as RoundedCornerShape, which is what TripCardContent2 does for its field shape. I could construct the shape directly, but going through Bridge keeps the dp conversion in one place, and the other screens use it the same way. That needs imports for RoundedCornerShape, ColorKt and TextUnitKt.

The risky part is that the arguments around these values must stay exactly as they are. The packed sp and color longs go into E.F1_2.b and E.d1_2.g at the same positions. The changed-flag and default masks (3072, 0, 131060 for the text, 6 for the colors) tell those functions which parameters were supplied. If a value shifted slot or its type changed meaning, the masks would drop or misread it. So I'm swapping only the expressions and leaving every mask and argument position untouched. I'm also assuming getSp and Color give the same packed values the old helpers did. That assumption is worth checking against the old helper bodies before I delete anything. I also need to confirm that E.d1_2.g accepts the same long color it got before.

A test should render the list card and check three things: the row text is at 14 sp, the card has 16 corners, and the background is the 0xFFFBE9C4 color encoded by 4294699460L. Comparing against a screenshot taken before the change would catch any silent shift in a packed value.